Platform edge doors play the glass-break sound every time they leave the world, including when their chunk unloads. Players walking or teleporting away hear glass shattering for doors that are not broken. The sound should play only when a door is actually destroyed or despawned, for example with the wrench.

Right now onRemovedFromWorld plays the glass-break sound through PTMWorld.playSoundA with no condition before it calls super. Forge calls that hook for every removal. That covers a real kill or despawn, but it also covers a chunk unload, and there the entity is only being saved and dropped from memory. So unloading produces a false breaking sound. I need to know why the entity is being removed. The field_70128_L flag is probably the entity's "removed/dead" marker, and it is set when the entity is killed or removed on purpose. I expect it stays false on a plain unload. I'll play the sound only when that flag is set, and super still runs in every case.

This keeps the wrench path working, assuming the damage handler's despawn marks the entity removed first. That ordering is worth checking. I could instead move the sound into each call site that destroys a door. Gating it here is smaller and covers every intentional removal at once. I'll also update the comment. A test should place a door and check that it sounds once when wrenched and stays silent when its chunk unloads.